The gif adapter's click handlers and rate-dialog buttons each build a small map of event parameters (subcategory, message id, caption text, favorite state, rate choice) that nothing ever reads or sends. The actual analytics calls are made separately. The same leftover pattern appears in the favorites adapter, the favorites screens and the second activity. The thumbnail request field is also misspelled. This dead code clutters already long listeners, misleads readers into thinking those parameters are reported, and costs an allocation per tap. Clean it out without changing what any tap does or what analytics records.

Each listener in GifViewAdapter allocates a HashMap<String, String> called params. The download and share taps, the caption tap, the lock tap, the favorite toggle, and the "Yes I will" and "Rate Later" buttons in the rating dialog all do this. The item listeners then fill the map with the subcategory from GifViewActivity.subcategory, all but the share tap add the gif id, and some add the caption or the favorite state, while the rate buttons put only the rate choice. As far as I can tell, nothing reads the map afterwards. What gets reported comes from separate MyApplication.eventAnalytics.trackEvent calls, which take their values directly. The maps look like they were built for some earlier event call that has since gone, and they were never removed.

This matters for two reasons. It misleads readers: someone reading the favorite toggle would think "Marked" and "Unmarked" with the id get reported somewhere, and they do not. It also puts noise in listeners that already carry a lot of comments about the "rateus" counter and the permission flow. I plan to delete the maps outright rather than wire them into trackEvent. Sending them now would change what analytics receives, and that needs its own decision. Once the last use is gone, the java.util.HashMap import goes too.

While I am in the bind code I will rename the RequestBuilder<GifDrawable> field from thumnail to thumbnail. It is assigned in onBindViewHolder and passed to .thumbnail(...) on the main Glide request. The rename changes neither the request nor the caching options (DiskCacheStrategy.NONE and skipMemoryCache). I am not touching the caching behaviour the comment describes, because that is a separate question.

There are a few edge cases. The removed lines call gifid.get(position).toString() and giftext.get(position).toString(). Dropping those calls removes nothing meaningful. The same handlers still index gifid by position, for example in dialogmethod(mContext, gifid.get(position)) and db.updateFavorite, so a stale position behaves no differently. In the favorite toggle, the icon, database row and in-memory favorite list are still updated in both branches, and values other than 0 or 1 are still left alone. In the rate buttons, trackEvent still fires with "Yes_I_will" or "Ask_Me_Later" before the preference write or the cancel. The permission check still runs first in the download and share handlers, so a first tap without permission still only prompts.

The same cleanup belongs in the sibling classes. GifFavoriteViewAdapter, GifFavoriteActivity, FavoriteActivity and Second build similar unused maps, named eventParams, articleParams or params, in their rate dialogs and item taps. Each of those files should drop its HashMap and Map imports when nothing else needs them. Second still uses HashMap elsewhere, so only its Map import should go, and I need to check each file's remaining uses before trimming imports. The FlurryAgent.logEvent call in FavoriteActivity stays as it is. Some other files probably carry the same pattern and are worth sweeping in the same pass.

There is no new behaviour to test, so the goal is to prove nothing moved. The build must compile with no unused-import warnings in the touched files. A check of the adapter should confirm that a favorite tap still flips the icon, calls db.updateFavorite with the right value and id, and updates the favorite list. It should also confirm that the rate buttons still send the same trackEvent category, action and label, and that the gif still loads with the bundled thumbnail.